In the usefulboots command handler, every branch that hands out a pair of boots wraps the single item in a freshly built one-element ItemStack array before passing it to the player's inventory. This happens in both the "get/receive" path for the sender and the "give <player>" path. The code is noisy and repetitive, and it needs an extra import only for that wrapping. It should be tidied so each branch passes the boots item directly. Behaviour must stay exactly the same: the same boots, the same permission checks and the same messages.

Right now each boots branch in onCommand builds a new ItemStack array holding one element, the result of a Data factory call such as Data.speedBoots or Data.healBoots with the plugin config, and passes that array to getInventory().addItem. This happens twelve times. Six calls are in the self-service "get/receive" path, each behind hasPermission checks for the specific type or the wildcard usefulboots.get.*. The other six are in the "give" path, where the target is targetPlayer and the type is read from args[2]. The ItemStack import exists only for these array literals.

No behaviour is broken. The problem is that the explicit array adds clutter to an already long if/else chain. addItem is a varargs method, so passing a single ItemStack makes the compiler build the same one-element array. Removing the wrapping keeps the exact same call at the bytecode level. The Data factories already return an ItemStack, so nothing needs converting.

The code suggests a larger cleanup: both paths repeat the same type-matching chain, and it could be merged into a lookup from type name to factory. I am not doing that here. Merging would also touch the permission checks, and the order of the contains() tests, and that order matters. For example, a string like "falldamage" is tested before "food", and any argument that happens to contain two keywords resolves to whichever branch comes first. Keeping this change to the call form means the order, the permission logic and the messages cannot shift by accident.

On edge cases, addItem returns a map of the items that did not fit, and the current code ignores it. The new form ignores it the same way, so a player with a full inventory still gets the "Messages.ReceivedBoots" message without the boots, as before. I am not changing that here. The argument matching with contains() and the checks on the args length also stay as they are.

Once the wrapping is gone, the org.bukkit.inventory.ItemStack import has no other users in this class. Nothing else in the handler names the type, since the factory results go straight into addItem. So the import should go to avoid an unused-import warning. No other files need to change, because the Data factory signatures and the Bukkit API usage are the same. It is still worth a quick check that Data's methods really return ItemStack and not a subtype or array. If they returned ItemStack[], the varargs call would also compile but would mean something different.

A test, probably one using a mocked Player and PlayerInventory, should pin down three things. Each subcommand and type combination should call addItem once with exactly the item from the matching Data factory. The ReceivedBoots message should go to the right recipient: the sender for "get" and targetPlayer for "give". A sender without the specific or wildcard permission should get no item. Checking the captured varargs array for length one and the expected item shows the refactor has not changed what ends up in the inventory.